On the pause screen, tapping Pause with no resource chosen flags the error but still sends the pause request. Separately, a remark typed and then cleared back to its stored value is never reported, so the old text is kept. Pausing should require a resource, and remark edits back to the bound value should stick.

In PausePresenter.clickPause, both errors are flagged and the models are rebuilt first. The early return then checks only selectType == -1, so a missing resource shows "Please choose a resource" and the request goes out anyway. I'll make the return also fire when checkedResources is empty, and fix the comment that says only the time range stops the request. In PauseRemarkModel, the TextWatcher compares each change against the bound remark. That stops binding from echoing the value back, but it also swallows a real edit back to that value. Binding an empty remark, typing "Painting", then clearing it never reports the empty string. I'll track the last reported value per watcher, starting at the bound remark, and compare against that. The echo suppression still holds, and an edit back now reaches the caller.

The test types a remark and clears it, picks a time range, and confirms "Remark (0/100)" and the time still show. It then taps Pause without a resource and expects the resource error, no snackbar reply, and the chosen time still displayed.